When a signed-in user opens the consignor list from the clearing screen, the consignee list is fetched with the wrong user id. It should load the consignees that belong to the signed-in user, so people see and pick their own saved addresses.

In ConsignorListActivity.onCreate, requestConsignors gets its id from a LocationInfo created on the spot. The comment there admits this: the id sent is whatever a fresh LocationInfo returns. That instance has nothing to do with the session, so it probably never holds the logged-in user's id. The application already keeps a LocationInfo that RrkdApplication.getInstance().getLocationInfo() returns, and that is presumably where login stores the user id. I'll read from that shared instance and drop the outdated comment. Copying the id into a new object would only keep two sources of truth. One case still to check is what the shared instance returns when nobody is signed in.

In ProductActivityTest, the clearing flow already opens the consignor list and checks the address rows. I'll add an assertion that the last getConsignorList request carries userid 13800000002, the signed-in user. The rows alone could pass even with the wrong id in the request.